On the add-repository form, SVN trunk/branch/tag rules of type "custom" do not behave as entered. Rules the user never posted seem to ride along: the saved config can gain tag rules, and "Test Path" can match a tag rule the user didn't write. A rule regex that doesn't compile is not reported cleanly on either test or save. With "custom", only the posted rows should count. An invalid regex should come back on the form as a readable field error, keeping the entered value, and nothing should be saved.

Today the `SvnSymbolic` constructor calls `applyType()`. That probably seeds the rule lists before any request parameters are bound, so whatever rules the initial type gives are already there. Posted `trunk[i]`/`branch[i]`/`tag[i]` rows then land on top of them. With "custom" the user sees only their own rows, but `test()` walks trunk, branch and tag together and can hit a leftover tag rule. The saved config probably picks them up too. I'll remove the constructor and call `applyType()` after binding instead: at the top of `execute()`, which already does this, and now also in `doDefault()` so the initial form still shows the fixed rules. That matches the class comment: fixed types get their rules from `applyType`, and custom keeps only posted rows. I still need to check that nothing else builds an `SvnSymbolic` and relies on the constructor filling it.

For regexes, I'll add `getRegexError()` on `SvnSymbolic`. It compiles each rule, trunk first, through a shared `all()` helper that `test()` also uses. It returns "The regex X is not valid: <description>." or null. In the action, a small `validRegexes()` puts that message on the `svnSymbolic.type` field. It is used in two places. On the test path, `test()` runs only when every regex compiles, and the form comes back as INPUT. On the SVN branch of validation, the error joins the required-field errors, so a save is refused.

Tests should check that posting custom rows writes no `<tag`. A custom trunk-only rule tested against "tags/v1/x.c" should leave the logical path unchanged. A bad "^(trunk" should give status 200 and "Unclosed group.", with the value still in the input, both on test and on a plain submit. No `<repository` should ever be written.